The goods loading task that fills the store fragment's hot, pending-rush and sale lists no longer builds. It reads goods fields (the hot flag, the promotion state and times, the sale flag) under names that do not match how the goods bean now defines them, and it uses list elements as goods without a type. The same filtering should work against the bean's real fields so the store page can load and sort its goods again.

Right now the task loops over `fragment.surpriseGoods` up to `surpriseCount`. It adds an item to `hotGoods` when its hot flag is 1. It adds it to `pendingGoods` when the promotion state is 0 and the current second lies strictly between start and end. A later pass builds the sale list from items with a positive sale flag, skipping any whose `goodsId` is already in `rushGoods`. The logic is fine, but the accessors are stale. The bean exposes `isHot`, a `sales` object with `status`, `startTime` and `endTime`, and `saleState` rather than `hot`, `promotion` and `sale`. The comparator and the main store fragment are being moved to the same `sales`/`saleState`/`goodsName` names at the same time. The lists also hand back elements that are probably untyped, so each `get` needs a cast to `GoodsBean`.

I'm keeping this to a rename plus casts rather than reworking the fragment's list types. Other code shares those lists, and retyping them would spread the change further. The conditions stay exactly as they are: hot must equal 1, status must equal 0, the time bounds stay strict on both ends, and a sale needs `saleState > 0`. A test should pin down these points. A hot item lands in `hotGoods`. An item whose start or end equals the current second is not pending. A sale item already present in `rushGoods` by `goodsId` is excluded from `saleGoods`.